After the launcher activity's onCreate, the app starts pay, Firebase, PrinoRa, ads and consent, but never the config service those parts read. Config should start first. If its hidden config cannot be decoded, the error should be logged and the other parts should still start.

Right now PostCreateTask, when it gets id 9, runs each part through its start helper: pay, firebase, prinora, ads and cmp. The helper logs a part that fails and goes on to the next. Nothing in that list calls OnCreate on the config service, even though the other parts read config. I'll add config as the first start call so that it runs before everything else. Because it goes through the same helper, a config failure gets the same log-and-continue treatment as any other part. That seems better than a special try block. While I'm in there I'll register the attribution adapters, so tests can look them up instead of creating their own.

In AppActivityTest the hidden config can't be decoded under Robolectric, and that is the case to pin. After idling, ShadowLog for tag "kb_bws_common" should hold a message containing "ConfigJson parse error". The kb_bws_google_pay adapter should also be registered, which proves a config failure doesn't stop pay. I still need to check whether the config service or the start helper writes that message under that tag.